Deleting an existing photo before an upload cuts a fixed, unexplained number of characters off the photo URL. That count does not match the host prefix the photo screen puts in front of each path. The delete call should get exactly the server path, with only that prefix removed, so the old photo is really removed.

Right now the upload task calls ResourceUploader.deletePhoto with params[0].substring(29). The comment only repeats the number and does not say where it comes from. The URL in params[0] is built by V1FragmentPhoto.showPhotos, which puts a host prefix in front of the stored path. The delete call needs that path back. A bare 29 hides that link and does not match the length of that prefix, so the path sent to deletePhoto is wrong. I will cut by the length of the prefix literal itself and update the comment to point at showPhotos. That makes the coupling visible. A shared constant with showPhotos would be cleaner, and I should check whether that file can expose one.

The substring still assumes the prefix is present. A URL built some other way would be cut wrongly. The upload side, params[1] minus its first seven characters, stays as it is. The callback now calls showPhotos instead of setPhotos, and its constructor becomes package-visible, so those call sites need a look. A test should check that deletePhoto receives exactly the path that showPhotos was given.